The random graph generators each carry their own private routine for collecting the nodes reachable from a given node, and these copies differ. The one in the random graph also assumes a node's id equals its index in the graph, which is fragile. I want the random graph, like the bipartite one, to rely on the graph's common reachability routine while still producing a single connected graph.

Today the connecting step in RandomGraph seeds a boolean array, indexed by node.id(), with everything reachable from node 0, using the private mark helper, a stack-based traversal. For each later node not yet marked, it links that node to a random already-reached node and marks its whole component. The comment on mark states the assumption that ids are indices. That assumption is the weak point, and the routine duplicates what RandomBipartiteGraph's spread did. I am switching it to addNodeAndNodesLinkedToNode, which I take to be a shared helper on Graph, and checking membership with reachedNodes.contains on getNode(i) instead of the array.

The helper needs a look before I rely on it. After a new Link joins node i to the reached set, a walk from i runs back into nodes that are already collected. If it added them a second time, the random pick of other would favour them, so it must skip nodes already in the vector. Vector.contains is linear, which makes the connecting step quadratic, but the graphs are small. A test should check that the result is connected and that reachedNodes holds each node exactly once.